The elapsed-time row is still written against the old list base classes in app.ui.list, so it no longer fits the shared list-item adapter the rest of the rows are moving to. It should plug into that common adapter like every other row, keeping its layout and view holder.

ElapsedTimeItem currently extends app.ui.list.ListItem. It returns R.layout.item_elapsed_time from getLayoutRes and builds an ElapsedTimeViewHolder, which extends RecyclerAdapter.ListItemViewHolder, from createViewHolder. The other rows (InProgressItem, ActionLogItem, ActionButtonItem, TextRow, NoteItem and more) are all being moved onto com.nortedor.mpost.ui2.listitem.listitemadapter.ListItem and ListItemAdapter3. So a row left on the old base would no longer fit the shared adapter and, if the old classes go away, would probably stop compiling.

The fix is the same mechanical move as for its siblings. I swap the two imports, rename getLayoutRes to getLayoutResource and createViewHolder to getViewHolder, and make the holder extend ListItemAdapter3.ViewHolder. I keep the @Override annotations so the compiler confirms each renamed method really overrides the new base. The layout, the timeView and container fields, the `visible` flag and the "starts at 0" behaviour stay as they are. Any callers outside these row classes that still use the old method names need a look. A test should check that the adapter inflates item_elapsed_time and returns an ElapsedTimeViewHolder.